The turn-update event carries a boolean called "finished", but the push router uses it to decide whether to send a turn notification. That reads as "only notify finished games", which misleads anyone touching it. The flag's name and accessor should say whether the update may notify.

Today TurnUpdateEvent stores a `finished` field, set from the last constructor argument and read through `isFinished()`. Its only consumer here, PushRouter.onGameLoaded, posts a GameTurnNotification when `isFinished()` is true, `getDone()` is false and `isMyTurn()` is true. So the flag is really a "may this update notify" switch, and its name and the router's comment describe it wrongly. I rename the field, the constructor parameter and the accessor to `notify` and `isNotify()`. I prefer this to adding a separate notify flag next to `finished`, which would leave two booleans with overlapping roles.

The constructor keeps the same parameter order and types, so existing callers compile unchanged and pass the same value into the same position. Each call site still needs a look to confirm that what it passes means "notify" and not "game over". PushRouter moves to `isNotify()`, and its comment should list the three conditions that block a post. A test should build events covering each condition and check that only notify true, not done and my turn posts a notification.